In the game-result chat provider, the parameter holding the game result message is named gameInviteMessageContent in getContentSummary, onItemClick and bindView. That name suggests an invite message and misleads anyone reading or maintaining the binding code. The parameter should carry a name that matches its type, with no change in behaviour.

GameResultProvider is a MessageProvider for GameResultMessage. Its three overrides take a GameResultMessage but name it gameInviteMessageContent, which reads like a leftover from an invite provider. getContentSummary ignores the parameter and returns a fixed "[游戏结果]" summary. onItemClick is empty. bindView calls getParseEndInfo on the message and fills the holder's room and wanfa views from the result. I am renaming the parameter to gameResultMessage in all three methods so the provider reads consistently. The same kind of name cleanup is happening in related classes, such as GameResultMessage's seats array and WXEntryActivity's message variables.

This is a pure rename of method parameters, so signatures, overrides and callers are unaffected. The existing comment says getParseEndInfo never returns null and that the null check always passes. I am leaving that logic alone, since it is outside this task. No new test is needed. A build should confirm the rename is complete, and any existing rendering behaviour for a result message should be unchanged.